The coin panel binding does not match the layout it is supposed to bind. The dashboard and the network screen both include the network-status panel. That panel shows the network hashrate with an expandable 24h/3-day/7-day/14-day history, the difficulty, the next difficulty and adjustment time, and the pool income. The binding instead exposes price, rate, volume, high/low and similar views that are not in that layout. It also silently drops several views it receives. The binding has no standard way to inflate or bind it, and no getter for the bound coin. The binding's view fields should correspond one-to-one to the panel's views. It should offer the usual inflate and bind entry points, and the bound coin should be readable back.

Today HomeCoinBinding is an abstract ViewDataBinding with 22 public view fields: titleText, priceLayout, priceText, coinIcon, and so on down to symbolText. Its protected constructor takes a long positional list and ignores several arguments: highLabel, highLayout, lowLabel, lowLayout, changeLabel, changeLayout, openLabel, openLayout, closeLabel and topLabel. It even documents that closeText comes before closeLabel, against the label/value pattern elsewhere. The only bindable variable is mCoin, a HomeCoin set through the abstract setCoin. There is no getter, no inflate and no bind. The class comment says HomeFragmentBinding includes it as coinInclude.

The actual included layout is fragment_all_net_status, and its views are different. It has allHashrateLayout with a label, a value and a drop icon, and hashrateMoreLayout, a LinearLayout holding the 24h, 3-day, 7-day and 14-day hashrate texts. It also has the difficulty label and value, the next difficulty, the next adjustment time, and the pool income label and coin income text. Because the field set is wrong, any code reaching into the panel through the including binding touches names that do not reflect the screen. The view-to-field mapping behind them is then unclear.

I'm keeping the type name HomeCoinBinding and replacing its contents. I could rename the class to follow the layout name. However, HomeLinkBinding and DashboardBinding already type their included field as HomeCoinBinding. Keeping the type means only their field names move, to allNetStatusLayout in both, replacing coinInclude and header. The new fields get @NonNull, and the constructor takes exactly those 15 views in declaration order and stores every one. That removes the trap of unstored parameters and the odd ordering. The generated implementation subclass probably still needs a look so it passes arguments in the new order. Without the skipped labels it now matches a straightforward pattern.

I'm also adding getCoin, which returns mCoin and is @Nullable because setCoin accepts null. I'm adding the static inflate overloads: with root and attachToRoot, with an explicit component (deprecated), and with just the inflater. I'm adding bind with and without a component, the component variants also deprecated. These resolve to R.layout.fragment_all_net_status from com.calnetro.app.android.R, and the default-component overloads go through DataBindingUtil.getDefaultComponent(). I'm dropping the stale comments about the executeBindingsOn flush and the positional quirks. The old class comment gives way to one describing the network status panel.

Beyond this file, every caller that used titleText, priceText, rateText, highText and the rest through the included binding has to move to the new names or to the panel's real views. Callers that reached the panel as coinInclude or header need to switch to allNetStatusLayout. The sibling bindings are being reshaped the same way in this pass, including SearchListBinding2 and the dashboard's renamed fields. Their callers will probably need similar renames, and that still needs checking across the fragments.

A test should inflate the binding through the plain inflate overload and check that all 15 view fields are non-null. It should check that hashrateMoreLayout is the LinearLayout parent of the four period texts. It should check that setCoin followed by getCoin returns the same HomeCoin, and that null round-trips as null. It should also pin that the dashboard and link bindings expose the panel as allNetStatusLayout with these same views, and that bind on an inflated fragment_all_net_status root yields an equivalent binding.